On the "my attention" list, a pull-to-refresh leaves the refresh header spinning instead of closing it. Loading more pages also decides whether more data exists from the first-page flag, so paging stops or continues wrongly. Refresh should finish cleanly, and pull-up loading should end only on the last page.

Today initAdapter rebuilds the adapter over contentList and, when the flag is REFRESH_MSG, calls listView.startRefresh(). That runs after a refresh response has already arrived, so the header animation restarts instead of closing. The initial load passes -1 and never started the animation, so only the refresh path needs to stop it. I'll change that call to stopRefresh() and reword the doc comment to match. Calling stopRefresh whatever the flag is would also work, but keeping the REFRESH_MSG check follows the existing structure and the comment's intent.

The load-more branch sets lastPage from bean1.getFirstPage(), while the refresh branch uses isLastPage(). So any page after the first reads as "not last", and loading never stops. Switching it to isLastPage() makes both branches agree. PostListActivity has the same mistake with noMoreData and gets the same fix. A test should check that a refresh leaves the header stopped, and that lastPage follows the server's last-page flag on page two and later.